Several identifiers in TestActivity break Java naming conventions or are misspelled. The field `zad_user_ende_date` has a typo, and local variables named `Queue` start with a capital letter, so they read like class names. The same kind of cleanup is happening across the app (for example, the misspelled message-receive method). These names should be made consistent and readable without any change in behaviour.

In TestActivity the field `zad_user_ende_date` sits beside `zad_user_phone_no`. The "ende" is clearly a slip for "end". `getPackagePrice` and `buyPackage` each declare a local `RequestQueue Queue`, fill it from `ZadIspApplication.getRequestQueue()`, and later call `Queue.add(jsonObjectRequest)`. A capitalized local looks like a type reference and makes the code harder to scan. I'm renaming the field to `zad_user_end_date` and both locals to `queue`. The request logic, URLs and parameters stay exactly as they are.

Renaming the locals is purely local, so the compiler catches any missed use. The field is different. I still need to check every place in this activity that reads or assigns `zad_user_ende_date`, such as intent extras or the dialog text, and update all of them. I also need to confirm nothing reaches it by name from elsewhere. The string keys used with intents or prefs stay unchanged, so stored data keeps working. This belongs with the sibling renames (`listenMessageRecieve` to `listenMessageReceive`, `messges`, `Msg`, `request5`). No new test is needed beyond the project still compiling and the existing suites passing, since there is no behavioural change to pin down.